The renderer's layout accessors return swapped values: layoutHeight gives the vertical position, layoutX gives the width, and so on. Callers have quietly compensated. The accessors should return what their names say. Every caller, including tap-to-cursor hit testing, must still map touches to the correct text position.

Right now the touch handler treats objAtPoint.layoutHeight as the top of the line under the finger. It checks whether cy falls between that value and bottomEdge, inclusive at both ends. If cy is above it, it picks the index for Float.MIN_VALUE, and otherwise the index for Float.MAX_VALUE. This only works because getLayoutHeight currently returns layout2.y. Once Renderer2's getters return their own fields, layoutHeight becomes the line's height. The range check would then compare screen coordinates against a size, and most taps on lower lines would fall outside their line.

So I switch both reads here to layoutY rather than try to keep the old naming. The gutter and line-number code need the same kind of swap to their own renderer accessors. I should probably also check that bottomEdge is still derived correctly once the getters change. A test should tap inside a line that is not the first and expect an index within it. It should also tap just above and below a line's vertical range, and exactly on its top and bottom edges.